The fixture loader and the other stat loaders fetch pages through an HTTP helper reachable only through opaque, unclear names like a_2.a(...).f(). Nobody can tell what these calls do, which makes fetching hard to read and maintain. Every page fetch should go through a readable, well-known HTTP request API.

Right now FixtureLoader gets the ligaprogram page by calling a_2.a with the URL cast to CharSequence, then .f() to get an InputStream. It reads that stream in 8192-byte chunks into a buffer and decodes it as UTF-8 at the end. The names say nothing about what happens. The same pattern is repeated in the assists, clean sheet, penalty, cards, possession, standings and top scorers tasks. FeedParser also chains .a(long) for the last-fetch time and .d() for a body string. All of these map onto HttpRequest: get(url), stream(), ifModifiedSince(...) and body(). So I'm changing the import and the call here to HttpRequest.get(...).stream(), and making the same swap at every other call site. I won't touch each file's reading loop or decoding, so FixtureLoader still decodes as UTF-8 and the penalty task still uses ISO-8859-1.

The dependency on kevinsawicki's http-request library probably needs adding to the build, and I still need to check whether anything else imports com.c.a.a. A simple test is to point FixtureLoader at a stub server and check it gets the same bytes as before, including a multi-byte character that lands across the 8 KB read boundary.